Opening the PDF print dialog a second time on a different play shows stale play calls. The core offensive and defensive play calls carry over entries from the play that was on the field the last time the dialog opened. Each time the dialog opens, it should hold only the play call currently on the field, so printed playbooks are correct.

Today emptyConfiguration fills the core defensive and offensive play calls by passing two static collections, defensiveConduit and offensiveConduit, into getPartialSignature on the current scenario key. Those sets are shared by every instance and are never cleared. The results probably either are those same sets or are built on top of them, so KeyBumps from an earlier opening build up. That matches the symptom: a later opening shows the earlier play's bumps mixed into the current one. I could clear the static sets before each call, but if the config keeps a reference to them, the next call would still change an earlier config's data. Passing a fresh HashSet<KeyBump> for each call avoids that aliasing entirely, and the two fields can go. keyConduit stays, since it is only a lookup key; it is probably not carrying collected data, though I should check that.

A test should open the dialog on one play ("Starter Dive"), then put a different play's default scenario on the field and open it again. It should assert that the offensive and defensive play call fields hold only that play's names, in order, with none of Starter Dive's.